Saving a picture from an MMS gives the file the wrong extension on some setups. When the platform's MIME lookup has no mapping for the part's content type, the image is stored as ".jpg" whatever it really is, so a PNG ends up mislabelled in Pictures. The saved file's name should follow the part's actual image type, so gallery apps and users see the right format.

Today the save task in ImageTasks creates the public Pictures folder, asks MimeTypeMap for an extension matching params[0].contentType and falls back to "jpg" when it gets null. It then copies the part's data stream into "MMS_<time>.<ext>". The fallback is the problem: wherever MimeTypeMap knows nothing, which is probably the case under Robolectric's shadow, every image is named ".jpg". I'd rather take the subtype straight from the content type, the text after the '/', so "image/png" becomes "png". That removes the dependency on MimeTypeMap and its import. A side effect is that "image/jpeg" now yields ".jpeg" instead of ".jpg", which is acceptable. A content type with parameters or without a slash would carry odd text into the name, so those cases probably still need a look. I'm also flattening the apply/also chain into plain statements that return file. Errors still go to App.logException and give null.

A test should save a PNG MMS part and assert that the resulting file ends in ".png" and holds the same bytes as the source image.